The vocabulary library filter bottom sheet takes its apply callback as a Function0 typed on an unclear `u1dc.o0oO0Ooo` type rather than Kotlin's standard `Unit`. Callers written against ordinary Kotlin conventions can't pass a normal `() -> Unit` lambda cleanly. The callback should use the standard no-result type, matching the other vocab screens and utilities.

Right now `VocabLibraryFilterBottomSheet` stores `applyCallback` as `Function0<o0oO0Ooo>`, exposes it through `setApplyCallback`, and reads it back in `onConfirmClick`. There it calls `saveSelections()` and then invokes the callback if it isn't null. The callback's return value is never used, so the only job of that type argument is to say "returns nothing". It should be `kotlin.Unit`, which is what Kotlin lambdas return and what callers expect. Swapping the `u1dc.o0oO0Ooo` import for `kotlin.Unit` and retyping the field, the local in `onConfirmClick` and the setter parameter keeps the runtime behaviour of the confirm flow unchanged.

This sheet isn't alone. The same type appears in `VocabCollectionSettingsFragment`'s change listener, `VocabCandidateImportAdapter`, `ClickCallbackSpan`, `ThreadsKt.newThread`, `AIParagraphRichText`, the expandable list adapter and `DelayedDispatcher`, so I'll retype those together. Otherwise callbacks would pass between mismatched generic types. Every caller of `setApplyCallback` probably needs a look so its lambda compiles against the new signature. A test should check that confirming invokes the callback exactly once after selections are saved, and that a null callback is simply skipped.